The listener callbacks in CameraConnectManager carry parameter names that don't describe their values. Many booleans and ints are called "access". onSyncFile's first argument is logged as the path but is named "type". onMobileStatus takes imei2, equip and str2, yet logs them as imei, iccid and sn. refreshCachedFiles also keeps a pointless extra list variable. Anyone reading or debugging the camera event flow has to guess what each value means. The names should match what the values are and what the log lines already say, and behaviour must not change at all.

CameraConnectManager implements FileEventHub.FileEventListener and gets a long run of callbacks. Most of them only log their argument, and a few forward it to the activity. Nearly every scalar parameter is called "access", whatever it holds. In onSetDVRRecordStatus it is a recording state. In onTakePicture it is whether the capture finished, and that value goes straight on to activity.onCaptureResult. In onSetAutoSleepTime it is a time, in onSetBrightnessPercent a percent, and in onSetEDogMode a mode. onSetAbilityStatue takes a String and onSetWakeUpStatue an int, and both are still called "access". That name says nothing, and where it is a boolean it hints at a permission meaning that none of these callbacks has.

Two callbacks are worse because the names contradict the log text. onSyncFile logs "path：" followed by its first argument and "type:" followed by its second. Yet the parameters are named type, action and jsonArray, so anyone reading it would think the first value is a type. onMobileStatus logs its first three strings as imei, iccid and sn, but the parameters are imei2, equip and str2. I'm treating the log labels as the best available statement of intent and naming the parameters to match: path, type and files for onSyncFile, and imei, iccid and sn for onMobileStatus. For the rest I'm choosing names from the callback's own name: recording, done, ability, wakeUp, time, percent, mode and on. I'm leaving the trailing unnamed booleans and ints of onMobileStatus (bool1, int1 and the others) as they are. Nothing in the code tells me what they hold, and a guessed name would be worse than a neutral one.

In refreshCachedFiles, the code builds `all` from captureFiles, lockFiles and rootFiles. It then assigns `all` to a second List variable, iter, only to call iterator() on it. I'll iterate `all` directly and drop iter. The raw List type and the order in which the three collections are added stay as they are. Changing the generics is a separate cleanup, and I don't want to mix it in.

I'm doing only renames rather than touching signatures or types. Java overrides don't have to repeat the interface's parameter names, so FileEventHub.FileEventListener compiles either way. Still, the interface declaration probably has the same unclear names, and it still needs a look so the two agree. Other implementers of the listener, such as RalraViaView, are getting their own renames alongside this. The main risk in a rename like this is quietly reordering arguments. In onSyncFile the forwarded call to activity.syncFile must keep the same positional order, first value to first slot, which it does. The same goes for onTakePicture passing its boolean to onCaptureResult unchanged.

Edge cases are limited because no logic changes. The log prefixes stay identical. Note that onDvrSlowTime still logs "onSetDvrSlowTime", and I'm not changing that string. onSetStatus keeps its empty body, and only its parameter name changes. Any log parsing that depends on message text is unaffected.

A test should confirm that behaviour is the same. onTakePicture(true) and onTakePicture(false) should reach onCaptureResult with the same value. onSyncFile should pass path, type and the list to syncFile in that order, unchanged. Both should only log, without calling the activity, when activity is null.